The "Detail Stok" screen reached from Settings' "Stok Barang" shows a stock as a flat run of text lines, with the product as a plain "Produk" line and the on-hand quantity labelled "Tersedia". The item and its value are hard to spot, nothing shows what is actually available after reservations, and the screen looks different from the inventory cards used elsewhere in the app. The top of the detail screen should present the item with its on-hand and available amounts, then the stock's total value in its currency, using the same card style as inventory. The remaining warehouse and quantity lines should stay.

Right now, when `detail` is set and `state.selectedStock` is not null, `StockArea` fills an `AreaScreen` titled "Detail Stok" with `InfoLine` rows. "Produk" shows the product's name from `products`, or the raw `productId` if the name is missing. "Tersedia" shows `qty(stock.quantityOnHand)`, which is really the on-hand figure and not what is free to use. Warehouse, reserved, in-transit and damaged lines follow. Nothing shows `totalValue` or `currency`, so the detail screen tells the user less than it could.

The inventory package already has `ItemInfoCard` and `TotalSummaryCard` in `app.inventory.cards`. Reusing them in a `Card` keeps the two screens consistent and saves writing stock-specific versions. `ItemInfoCard` takes container and accent colours, so I pass `primaryContainer` and `primary` from `MaterialTheme`. It also takes the product name, the stock, the on-hand amount and the available amount, which I compute as `quantityOnHand - quantityReserved`. `TotalSummaryCard` gets `totalValue`, the on-hand count as an `Int`, and `currency`. Both return a composable lambda that I call with the `Card` scope, `currentComposer` and 0. That calling form is unusual and unclear, and I need to check it matches their signatures. Once the card covers the product and the amounts, the "Produk" and "Tersedia" lines are redundant and go. The other `InfoLine`s stay as they are.

There are edge cases to watch. The name I pass is nullable and the `productId` fallback disappears, so I need to check what `ItemInfoCard` renders for null. If reserved is greater than on-hand, the available amount goes negative. `toInt()` truncates any fractional quantity in the summary count. A test should check three things: available equals on-hand minus reserved, value and currency reach the summary, and the warehouse, reserved, in-transit and damaged lines still render.